The reminder screen can misbehave in two ways. When it is opened from the editor's date picker, it returns its result and finishes, but then continues running the note-saving logic. When it is opened from a notification whose reminder id is not positive, or whose reminder no longer exists, it stays open on a blank screen. In both cases the screen should close cleanly, so users are not stranded and no stray work runs.

In the click handler, the editorDatePicker branch puts the extra on the intent, calls setResult and finish, and then falls through into the `if(mZNote != null)` block. Calling finish() does not stop execution, so the reminder-saving code still runs after the result has been handed back. I'll return right after finish() so that branch really ends. Wrapping the rest in an else would also work, but an early return keeps the existing nesting intact.

In openNoteFromNotification, the only paths that close the activity are the ones that open a note or show the trash toast. A non-positive reminderId, or a null result from getReminderForId, does nothing, and the activity just sits there. I'll add an else branch that calls finish() for each of those two cases and update the comment to say the activity finishes. A test should check that a zero or unknown reminderId finishes the activity, and that the date-picker path returns RESULT_OK without touching mZNote.